The AlsaRo authentication filter lets some pages through that it should stop. Any URL that merely contains one of the default unprotected paths, such as "/secure/download/report" containing "/download/", skips the AlsaRo redirect for an enrolled user. Only URLs that actually sit under those paths should be exempt. Per-user state should also stop being kept on the shared filter instance.

Right now the unprotected check loops over unprotectedDirs and returns true when url.contains(dir). So "/download/" matches anywhere in the path, and an enrolled user like alice reaches "/secure/download/report" without being sent to the authentication page. I'll switch the check to url.startsWith(dir) so only real path prefixes count. That means two defaults written as fragments have to become full prefixes, or the pages they cover would start redirecting. "/servlet/dev-toolbar" becomes "/plugins/servlet/dev-toolbar", and "/Logout!default.jspa" becomes "/secure/Logout!default.jspa". I still need to check whether url here has the context path stripped. If it doesn't, startsWith would miss every entry under a non-root context.

Separately, the filter keeps userSettings as an instance field. A single filter instance serves concurrent requests, so one request can overwrite another's settings in the middle of doFilter. It becomes a local variable. The servlets have the same pattern with cpConfig, userSettings and users, and they get the same treatment. The host test should pin down that alice is redirected to AUTHENTICATION for "/secure/download/report". It should keep the existing checks: "/rest/api/2/myself" stays unredirected, and bob and anonymous users still get 200 on the dashboard.